The dialog classes in app.dialogs are hard to read and maintain. They use bare magic numbers where Android framework constants exist, such as 0 for a transparent window background and 0 or 8 for view visibility. They carry redundant casts on findViewById, use meaningless parameter names like n and bl, and, in the movie info dialog, build objects that are never used. The goal is to clean these dialogs up so the code states its intent plainly, with no change to what users see or how the dialogs behave.

In MovieInfoDialog the constructor creates a `com.google.gson.i_2` instance and a `SimpleDateFormat("yyyy-MM-dd")` and keeps neither. The name i_2 is unclear, and nothing refers to either object afterwards, so both can go, along with the SimpleDateFormat import. The constructor also calls getSharedPreferences("PREF", 0) and discards the result. I'll leave that call in place for now. Removing it would need a check that nothing depends on the side effect of the preferences file being opened.

`new ColorDrawable(0)` and `setVisibility(0)` rely on readers knowing that 0 means a fully transparent color and VISIBLE. I'll use Color.TRANSPARENT and View.VISIBLE instead. These are the same integer values, so behaviour doesn't change. The sibling dialogs get the same treatment: BuiltInPlayerSettingsDialog, SubtitleSettingsDialog, and ThemeListDialog, where `setVisibility(8)` becomes View.GONE. The casts on findViewById are unnecessary because the generic return type infers the field type. That includes the RemoteImageView field, as long as that class is a View subclass, which it must be to come from findViewById.

In the other dialogs I'm renaming parameters and locals to say what they mean: progress/fromUser, hardwareDecoder, mode, title/selected/items/listener. SubtitleSettingsDialog's temporary ImageView and preferences locals collapse into one computed backgroundColor, and its now-unused ImageView import goes. Every edit must keep the same values and the same call order against AppPreferences.

There is little new logic to test. A smoke test should confirm that each dialog still inflates, shows a transparent background, shows the program text, and that the seek bar callbacks still persist "play_buffer_size" and "subtitle_size" only when fromUser is true.